The danmaku click and long-click handlers in the game paint activity still use the old local `Danmaku` type and read its `payload` field. The rest of the danmaku code, including the view, adapter, image targets and the telestrations fragment, now works with the flame danmaku library's `BaseDanmaku`. This activity needs to follow suit so it compiles and keeps resolving the tapped comment's `Danmu` data.

Right now, `onDanmakuClick` and `onDanmakuLongClick` in `NativeGamePaintActivity` take `danmakuList.last()` as a `unnamed.Danmaku`. They read `payload`, cast it to `Danmu` and act on it. Alongside this, `WBDanmakuView`, `DanmuAdapter`, `AvatarTarget`, `PrefixIconTarget` and `TelestrationsFragment` are moving to `master.flame.danmaku.danmaku.model.BaseDanmaku`. They attach the `Danmu` through `tag`: the adapter and the fragment both cast `item.tag` to `Danmu`. So the items in a `DanmakuList` probably become `BaseDanmaku`, and the data the activity wants lives in `tag`. Reading `payload` would no longer compile, and conceptually it is the wrong field.

I'll swap the import to `BaseDanmaku`, retype both locals, and read `tag` instead of `payload`. I'm not wrapping or converting back to the old type, because every other consumer already talks to the library type directly. The null checks on the item and on the tag stay as they are. The cast stays unchecked, as it is today. I still need to check that `DanmakuList.last()` really returns `BaseDanmaku` now. A test should confirm that tapping or long-pressing a comment still reaches the right `Danmu` and user info.